The reader UI updater still depends on the old account holder and on chapter accessors that no longer match the view model. The reader fragment has already moved to reading VIP status and other account data from the app configuration. The updater should do the same, so it compiles against the current APIs and stays consistent with the fragment. Two behaviours matter here: VIP users must keep having ads hidden, and bookmark text and the chapter name label must keep showing the current chapter's name.

Today ReaderUiUpdater imports account.AccountHolder and checks VIP through AccountHolder.store.isVip in updateAdFreeState. It gets the chapter title from fragment.viewModel().currentChapter()?.title in two places: when it builds the bookmark string for a PageViewHolderNew, and when it sets views.chapterName.text after a chapter's pages load. The fragment now aliases config.AppConfig and calls isVip() on it. I take that as a sign the account holder and its store-level isVip flag are no longer the supported entry point. To keep the imports and call sites small, I'll import config.AppConfig under the alias AccountHolder, the same way the fragment aliases it as AppRepository. The VIP check becomes AccountHolder.isVip(), and the rest of the ad-free logic stays the same: hideAds is true if the passed flag is true or the user is VIP.

For the chapter, I'll switch to currentChapterOrNull()?.name. Both call sites already handle null. The bookmark path falls back to an empty string, and the label simply gets null text. A cover or ad page still adds no bookmark, because that depends only on the holder check. A test should pin down three cases. A VIP user gets hideAds true even when the flag is false. A non-VIP user follows the flag. The bookmark text and chapter label use the chapter's name, and the bookmark text uses an empty string when there is no current chapter. Other callers of currentChapter()?.title probably need a look too.